The dictionary picker dialogs no longer line up with their shared base class. The multi-column picker still calls listener and adapter methods by old names, and so do its sibling pickers. They should all report choices through the base class's one multi-select listener, with the same rule as today: that listener takes priority over the item-click callback. This lets callers wire every picker the same way.

Right now MultiDictDialog tells its selectionListener about a choice through onSelected. It does this both for a first-level item with no children and for a third-level item, where it fills selectedItems[2] and passes the whole array. The base class DictDialogCallbacks declares the listener as DictSelectListener, whose only method is onDictSelected(DictItem... items). So these calls no longer match it. The priority rule stays as it is: selectionListener first, otherwise callbacks.onDictItemClick. Because the new method is varargs, the single-item call and the array call both map onto it directly. The array goes through as it is, slots and all. I don't need to wrap anything or add an overload.

The third-column adapter is also created in two places, and each calls setNormalBackground to set the gray background. I'm switching both to setNormalBg, but I still need to confirm that DictItemAdapter exposes that name. SingleDictDialog and SecondaryDictDialog need the same onDictSelected rename. MultiLevelDictDialog still uses the old listener, callback and dialog fields, so it has to move to selectionListener, callbacks and page. Its lists also need converting to arrays. Tests should check four things: a leaf click reaches onDictSelected with one item, the third-level path delivers the array with slot 2 set, callbacks fires only when no selection listener is set, and the third list keeps its gray background.